The click handler in the rating UI still refers to screen and view classes that no longer match the rest of the app. The additional-info fragment, the question cell view and the notifications fragment have different names, packages or members now, so the handler fails to build and its branches cannot reach the right targets. I want each branch to work against the current classes: opening the additional-info screen, expanding or collapsing a question cell, the attachment action inside the additional-info screen, and sending a logged-out user from notifications to login.

ClickHandler switches on an integer id and casts a target to the type that branch expects. Branch 1 builds a fragment transaction, sets four custom animations, creates QuestionAdditionalInfoFragment and passes questionId and qaThreadId in a Bundle. Branch 2 casts to AnswerViewHolder, flips content.expanded, reads adapterPosition and calls listener.notifyItemChanged. Branch 10 casts to QuestionAdditionalInfoFragment and calls showImageCropper. Branch 13 casts to NotificationsFragment from the Fragments package and launches the login intent through fragment.launcher. Those types and members no longer line up with the rest of the project, which is why the handler breaks.

The fix is to point each branch at what exists now. The additional-info screen is IncludeAdditionalInfoFragment. Its action for branch 10 is showCameraOptions, probably the same camera or attachment entry point the cropper call used to serve. The question cell is QuestionCellView, and its listener exposes cellClicked instead of notifyItemChanged. NotificationsFragment lives directly under com.mitevel.mitevel, and its result launcher is loginActivityResult. I could add compatibility aliases or wrapper methods with the old names, but that keeps two names for one thing and hides the real dependency. Updating the imports and call sites keeps the handler honest and touches only this file. The animation ids, the bundle keys, the login intent and the unchecked cast to ActivityResultLauncher<Intent> all stay as they are.

The expand toggle needs the most care. On QuestionCellView's content the writable property is isExpanded, and the readable status appears as expandedStatus. I need to confirm these two are backed by the same state. If they are not, the toggle would not actually flip. The order also matters: the position is read after the flag changes, so cellClicked redraws with the new state. adapterPosition can be -1 when the holder is unbound, so I should check that cellClicked tolerates -1 rather than indexing with it. For branch 13, getActivity() may be null if the fragment is detached, and that behaviour is the same as before.

Tests should pin down four things. Branch 1 adds an IncludeAdditionalInfoFragment whose arguments carry the given questionId and qaThreadId. Branch 2 inverts the cell's expanded state once per click and calls cellClicked with the holder's adapterPosition. Branch 10 invokes showCameraOptions on the fragment. Branch 13 launches an intent for LoginSignUpActivity through loginActivityResult.